The application's accessor for the current user is called getUser_2, which says nothing about what it returns and reads like a leftover. Every caller that checks login state or user details has to use it. Give it a clear name that matches the UserInfo it returns, so code that checks login state reads naturally.

InjusticeCNApp exposes the shared UserInfo through a final method named getUser_2, which simply returns mUser. It is unclear why it carries that suffix. In this activity it is used twice: onResume re-selects the "my_posts" tab when the user is now logged in and a LoginNotifyFragment is still showing, and onTabSelected picks MyPostsComboListFragment or LoginNotifyFragment based on isLoggedIn. The behaviour is fine; only the name is poor. I rename it to getUserInfo to match both the returned type and the existing setUser/UserInfo vocabulary. I considered keeping a deprecated alias, but every caller is inside the app, so a clean rename is simpler.

Since the method is public and final, every call site has to change together, or the build breaks. That covers StartActivity, DrawerItemLab, DrawerFragment, CommentActivity, LoginFragment and the Robolectric LoginTest and StartTest, and probably other callers too, which still need a search. The existing login, logout and start-sync tests should pass unchanged apart from the new name, showing that the login-state checks behave as before.